In the login fragment, the bold typeface variable is called `Montserratbold`, but it actually loads OpenSans-Bold.ttf. The misleading name makes anyone reading it think a Montserrat font is used. Rename the variable so it matches the font it really loads, with no visual change.

Right now the view setup builds two typefaces from the assets. One is `OpenSansRegular`. The other is `Montserratbold`, yet it loads "fonts/OpenSans/OpenSans-Bold.ttf" from the same OpenSans folder. That typeface is applied to the `startN` and `startI` buttons. The name says Montserrat and the file says OpenSans. Someone changing fonts later could easily go looking for a Montserrat asset that this code never uses. The naming convention is also inconsistent with its sibling variable.

I'll rename it to `OpenSansBold` so it pairs with `OpenSansRegular`, and update the two `setTypeface` calls that use it. I'm not switching the asset to a real Montserrat file, because the buttons' current look should stay exactly as it is. The variable is local to this method, so nothing outside it needs to change. No behaviour changes, so compiling is enough. A manual check that both buttons still render in bold OpenSans confirms it.